The ad goods decorate filter screen and several other filter screens refer to their view ids through `R.ViewIds`. Everywhere else the project uses `R.id`, for example for `btn_ok` in the same activity. These screens should look up their views through the same id class as the rest of the app. Every existing view name, including the snake_case `btn_reset` and `layout_address`, should resolve as it does now. Until this is fixed, the binding classes and the activity cannot be relied on to build or to find their views. The filter screens are in daily use, so this matters.

The `bind` method of `ActivityAdgoodsDecorateFilterBinding` walks a labelled `missingId` block. For each view it stores an id into `id`, calls `rootView.findViewById(id)` into a local typed as `TextView` or `LinearLayout`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`, from `back` through `txtWorkState`. `ADGoodsDecorateFilterActivity.initView` does the same for its fields, and so does the `btnCity` case in `onClick`. Yet the same `initView` reads `R.id.btn_ok`. So the project's resource class clearly exposes view ids under `id`, and `R.ViewIds` is almost certainly not something the resource class provides. Either these files do not compile, or they resolve against something that is not the real id table. Neither is acceptable.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched. But it creates a second source of truth for ids. It also hides the mismatch instead of removing it, and it still might not give the compile-time constants that the `switch` in `onClick` needs for its `case` labels. The direct fix is to read every id from `R.id` under its existing name, so that's what I'll do. No field names, view types or lookup order change, so the "first missing view in lookup order is reported" behaviour the comments describe stays exactly as it is.

A few details need care. `btn_reset` and `layout_address` are snake_case in the layout while their fields are `btnReset` and `layoutAddress`. The id reference has to keep the snake_case name and not follow the field. The `id` variable probably also feeds the missing-view error after the block, so it must hold a real resource id for that message to name the right view. Type mismatches remain a `ClassCastException` on assignment, as the comment says. Changing the id source does not affect that.

This is not isolated to one file. `ActivityAdgoodsBagFilterBinding` and `ActivityModelFieldListFilterBinding` use `R.ViewIds` the same way. The latter passes the id expression straight into `findViewById` rather than reusing `id`. I'll switch those references too but leave that style as it is. The activity's `initView` and its `onClick` cases need the same treatment. Other binding classes and activities probably carry the same pattern, so I'll search the whole project for any remaining `ViewIds` reference and convert each one. A single leftover would still break the build.

For the `switch` in `onClick`, I need to confirm that `R.id` values are constant expressions in this module. If the module were a library, its ids would not be final, and the cases would have to become an if/else chain. That still needs a look, though the existing `R.id.btn_ok` usage suggests the app module is fine.

For testing, the first check is simply that the module builds with no `ViewIds` reference left anywhere. Beyond that, a test should inflate the decorate filter layout, bind it, and assert that every field, including `btnReset` and `layoutAddress`, is non-null and of the declared type. A second test should bind a layout with one view removed and check that the thrown error names that view's id. That pins down that `id` now carries real resource ids and that lookup still stops at the earliest miss. The same bind-and-check test should run for the bag filter and model field list filter bindings.